UserDatabase's startup cleanup chain is written with short, unreadable operator names (G, E, w, f) where standard RxJava calls belong. The chain should use the real Completable and scheduler API, so anyone can read and maintain it. Behaviour must stay the same.

Right now, after userDatabase is assigned, the code calls cleanUpSyncState() and then calls G(Schedulers.c()) and E() on what it returns. Inside cleanUpSyncState, three steps are built with Completable.w and joined with f. The steps are messageDao's cleanUpSyncingStateOnStartup, messageDao's cleanUpUploadingStateOnStartup and commentDao's initSyncStateOnStartup. Nobody can tell what those single letters do. From how they are used, they probably mean subscribeOn(Schedulers.io()), subscribe(), fromAction and andThen. Other files around this one are being moved to the same named RxJava calls, such as PublishSubject, doOnNext and combineLatest, so this file should match them.

The change only renames calls, so the order of the steps has to stay the same. The existing comments must keep holding. The method references still read messageDao() and commentDao() as soon as they are created. That is why the call has to stay after userDatabase is assigned. A test should check that all three DAO cleanup methods run in order, off the main thread, when the database opens. I still need to confirm that each mapping matches the real RxJava operator.